Tidy up the test sources. They carry redundant casts: `getLatestAlertDialog()` already returns the dialog type the shadow expects. Some doc comments are stale, including one helper with two comments stacked one above the other. This noise makes the tests harder to read and leaves needless imports behind. Behaviour must stay exactly the same.

In `JobsQRCodeTest.pickSex` the result of `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before it goes into `shadowOf`. That cast is probably redundant: the method likely already returns the `android.app.AlertDialog` type that `shadowOf` expects. The cast is also the only reason the `android.app.AlertDialog` import is there. Dropping it lets the import go as well. I still need to confirm nothing else in the file uses `AlertDialog` before I delete that import.

The `row` helper has two Javadoc blocks in a row. The older one, "The list row of the screen's RecyclerView that shows text," is superseded by the one that explains the tall layout, so I keep only the newer one.

The same kind of noise shows up in sibling test classes. There are casts on generic helpers that already return the right type, such as `dialogView` and `getImageUrl().get(0)`, and class Javadoc that starts with issue numbers. These are compile-level and comment-level edits only. The existing tests should pass unchanged, and no new test is needed.